On the user profile screen, tapping one of the tabs (blog, attention, followed, favorites) shows that tab's list, but the view never records which tab is now the active one. This is worst when the list is already cached or its count is zero, because then nothing is fetched again. Other behaviour that depends on the current tab can then act on the wrong one. Any tap on a tab, whether on the plain tab id or its frame id, should make that tab the active one, whether or not a load follows.

UserInfoTabClickListener handles each tab with a case that covers both the plain id and the frame id, for example tab_fav and frame_tab_fav. Each case calls UserInfoView.fillTabList with the matching cached list and count. It then shows or hides searchEdit, and for attention and followed it sets the search hint before calling fillTabList. A first page is fetched only when the count is above zero, the cache is empty and no load is already running. Nothing in these cases records which tab is selected. Any notion of the current tab probably gets updated only along the load path, or not at all, so a tap on a tab whose list is already cached leaves a stale tab marked as active.

I plan to add a static helper on UserInfoView that sets the active tab, matching how fillTabList is already called. Each case calls it first, before filling the list and before any fetch condition is checked, so the active tab is set even when no fetch happens. The indices are blog 0, attention 1, followed 2 and favorites 3. Tying this to the fetch branch instead would miss exactly the cached and zero-count cases.

The helper and the field it writes belong in UserInfoView, and I still need to check what reads that state, such as search filtering or load-complete callbacks. A test should tap each tab with an already-filled cache and assert the active index, and should also check that a frame id gives the same index as its plain id.